When an alpha movie finishes playing, the view is marked paused, but whoever registered a playback listener never hears that the video ended. Screens that wait for the end of a clip to move on or react get stuck. The listener should be told when playback completes.

Right now MovieCompletionListener handles MediaPlayer completion by setting movieView.playbackState to AlphaMovieView.PlaybackState.PAUSED. It even reads movieView.playbackListener into a local variable, but then does nothing with it. So the end of playback is recorded on the view but never reported to anyone. Code relying on the listener's onVideoEnded callback can't react to a clip finishing. The fix is to call onVideoEnded on that listener after the state is set. That way a listener that checks the state inside the callback already sees PAUSED. I'm keeping PAUSED as the completion state rather than adding a separate finished state, as the existing comment says.

The listener is optional, so I need a null check. A view without a listener should keep behaving exactly as it does today. I'll update the class comment to mention the notification.

A test should pin down two things. When completion fires with a listener set, onVideoEnded is called once and the state is PAUSED. When no listener is set, completion still marks the view PAUSED and doesn't throw.